The removal task in the history screen builds its outgoing id lists under names like voCheck1 and viCheck1. These read as stray copies of the static voCheck and viCheck lists. Rename the locals so the names say what they hold: the checked voice and video ids.

In doInBackground, when type is 1, I copy every entry of the static viCheck and voCheck lists that is not -1 into two fresh lists. For any other type, such as the clear-all path, both lists stay empty. Both lists then go to RemoveHistory. The locals are called voCheck1 and viCheck1, one character away from the static fields they are filled from. That makes the loops easy to misread and the argument order easy to get wrong. I'm renaming them to checkedVoIds and checkedViIds. I'm not restructuring the filtering, because this is meant as a pure rename. The same cleanup goes into the sibling activities, where vague parameter names like urls and map become params and httpResultModel.

The call keeps its argument order exactly: the voice-id list first, then the video-id list. I'm leaving that alone here so the behaviour doesn't change. A test should confirm that for type 1, -1 entries are skipped and the remaining ids reach RemoveHistory in the same positions as before, and that any other type still sends two empty lists.